When a user applies for a refund and attaches photos, the photos never reach the server. They are shown in the picker grid, but the refund request always sends an empty picture list. The merchant therefore sees no evidence, and the user thinks the images went through. Attached photos should be uploaded, and the refund submission should carry the resulting picture references, in the order shown on screen, so that the images the user sees are the ones the merchant receives.

Right now the submit handler builds its params with orderNo, the reason text from tv_select, and picArr hard-coded to an empty string. When Matisse returns images, the result handler adds the local paths to adapter.dataList, trims the list at index 3 when it gets too long, and refreshes the grid. Nothing ever uploads those paths. So the bug is plain: the selected files stay on the device and are never sent.

My plan is to upload each newly picked path through HttpHelper.UploadPic as soon as it is chosen. I'll keep a map from local path to the returned result.response in the activity. At submit time I'll build picArr by walking adapter.dataList and keeping only the entries that have an uploaded URL, joined with commas. Uploading at pick time keeps the submit path simple, with no chained async calls. Keying by path means a photo the user deletes from the grid drops out of the list, because the list is driven by what is still in dataList. It also skips the add-button placeholder entry, if dataList holds one, since that entry never gets a URL. Putting the stale map entries to use would need more work, but they are harmless.

Some edge cases need a look. If the user taps submit before an upload finishes, that picture is silently left out. onError does nothing for now, so a failed upload is also dropped without telling the user. I'm not yet sure whether imgsList is every picked path or only the ones that fit after the trim at index 3; if it is all of them, I may upload a file the grid no longer shows, but it would still be filtered out on submit. A test should check that picArr lists the uploaded URLs in grid order, leaves out removed or not-yet-uploaded images, and is empty when nothing is attached.